Several UI tests, including OrdersTest, each set up their own list to catch errors that RxJava would otherwise only print, and a phone would treat as a crash. Each copies the same two lines. I want that setup defined once and shared by these tests.

Right now OrdersTest creates an ArrayList of Throwable and passes its add method to RxJavaPlugins.setErrorHandler. It then pulls the load-more listeners on the all and pending lists and checks that the list stays empty. MeFormsTest, BusinessTest and MeListsTest have the same two lines, and MeListsTest has them twice. OrdersTest and BusinessTest already extend StandInTest. The Me tests go through MeTestSupport, which probably extends StandInTest too; I still need to confirm that. So StandInTest is the place for one static crashes() helper that installs the handler and returns the list. Each test keeps its own local name, and its assertions stay as they are.

After that, OrdersTest no longer needs the RxJavaPlugins import, so I drop it. The ArrayList import has to stay, because the test still builds an asked list.

The handler stays installed until the test ends, the same as before. Whether anything resets it between tests needs a look. The existing assertEquals of an empty list against crashes still pins down that no load-more callback throws.